A handful of static string constants in the xpolapadmin$py class appear to serve no purpose: single-character strings for a backslash, a slash, a hyphen, a single quote and a space. They clutter an already long table of constants and make it harder to see which literals the class really depends on. Clear out whichever of them are truly unused, and leave the class's behaviour unchanged.

The class has a long block of static final PyString fields built with Py.newString, with numbered names like _64, _66, _67, _68 and _70. Those five hold " ", "-", "/", "\\" and "'". My working assumption is that nothing in this file reads them any more, and since they are package-private, only code in the same package could read them from outside it. I still need to confirm that by searching the whole project for each name before I delete it. A comment near the top explains the Java escaping of "\\" and "\"" and points to _69. _69, the double quote, stays, so the comment still holds for it. The part about the backslash may need a small adjustment once _68 is gone.

I'm only deleting these fields. I'm not renumbering the remaining constants to close the gaps. Renumbering would touch every reference in the class and bring risk for no real gain. Neighbours that look alike stay where they are, such as _106 "," and _107 ", " and _92 "#", because they may still be in use. A compile failure would reveal any reference I missed. Beyond that, a test should load the class and run its main code paths, checking that the generated output is unchanged. That matters most for any output that quotes or escapes strings.